Several test classes each carry their own copy of the same loop that counts the pixels of a picture matching a colour exactly. The copies can drift apart. I want one shared way to do this exact-match count, used by every test that needs it.

In SuitsTest a private static helper, count(Bitmap, int), walks every x and y of the bitmap and counts the pixels whose getPixel value equals the colour exactly. BgEraserTest, AccessoriesTest and TemplatesActivityTest hold the same helper. SeasonAndProfilePicTest writes the loop inline for two colours at once. TestSupport already gathers shared picture helpers such as picture, countNear and waitFor, so the exact count belongs beside countNear.

The shared version has to keep strict equality. Reusing countNear would be wrong, because it allows for what scaling blends in, and that would loosen assertions written for exact colours. Calling it through a static import leaves every existing call site in SuitsTest as it is.

I still need to check whether SuitsTest uses Bitmap anywhere else before dropping that import. AccessoriesTest no longer needs its Bitmap import, so that one goes. No new test is needed. The existing thresholds on exact pixel counts should hold unchanged, and that confirms the shared helper behaves like the copies it replaces.